The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to the class's own type. The cast adds nothing, since the call already returns that type. It clutters the code and draws redundant-cast warnings. AncestorPersonageActivityBinding and its sibling binding classes should return the inflate result directly, with the same behaviour and a cleaner, warning-free build.

In AncestorPersonageActivityBinding, both the four-argument inflate and the inflate that takes only a LayoutInflater and a DataBindingComponent call DataBindingUtil.<AncestorPersonageActivityBinding>inflate with R.layout.activity_ancestor_personage. Each then casts the result to AncestorPersonageActivityBinding. The explicit type witness already fixes the generic return type, so the cast does no work. It is a compile-time no-op and only produces redundant-cast lint. I could keep the cast and suppress the warning. Removing it is simpler and matches how the generic method is meant to be used. The comment about the cast holding only when the layout resolves to a subclass stays accurate, because an erased generic cast still checks at the assignment site.

The same change applies to ListActivityBinding, MainActivityBinding and LoginActivityBinding. It also applies to the Filter and Favourite item bindings, which call DataBindingUtil.inflate without a type witness. There the return type is probably inferred from the method's declared return type, which should still compile without the cast, but I'll confirm it. Nothing changes at runtime. The check is that everything compiles cleanly and that inflating each layout still returns the expected binding type, with and without a parent.